The timestamp-in-path CDN URLs for Huawei, and likewise Aliyun, take their time string from the JVM's default time zone and locale. On servers outside UTC+8 the CDN rejects these URLs. The signed timestamp should always be Beijing time, whatever the host settings.

Right now buildTimestampUrl in HuaWeiCdnAuth formats System.currentTimeMillis() with a bare new SimpleDateFormat("yyyyMMddHHmm"). That picks up the default TimeZone and Locale. The minute string goes into the URL path, and the MD5 of signKey + timeStr + path also uses it. So a host running in UTC or another zone produces a timestamp that is hours off from the time the CDN expects, probably UTC+8, and the link either fails or has the wrong validity window. The path, key derivation and URL layout are all fine. Only the clock reference is wrong.

I'll build the formatter with Locale.US so the digits are always ASCII, and set its zone to GMT+08:00. I'm using a fixed offset rather than a region ID because the offset is stable and doesn't depend on tz data. Since the formatter is created inside the method on each call, SimpleDateFormat's lack of thread safety isn't a concern. The Aliyun builder has the same line and needs the same fix. A test should set the default zone to UTC, then check that timeStr matches the current time formatted in GMT+08:00 and that the key hashes that string.